The search screen handles network failures badly. If the first load fails, nothing appears: no error view and no way to retry. If a load-more fails, the page counter has already moved on, so the next pull skips that page and its results never appear. Changing the rent filter or confirming a region after scrolling also hands the stale page along. A first-page failure should show the error view, and a failed later page should be asked again.

In getData, the page argument is only read by the callbacks. The request itself sends the page stored in conditionBean, and b set to true means mData is replaced with page 1. onError shows the empty view when the code is "-202" and page is 1. For any other code it does nothing, and onFailed is empty. So a first-page failure leaves the screen blank. Load-more probably advances the page field before sending, and nothing takes that advance back. After a failed load-more, the next pull requests the page after the one that was lost. The rent listener and the region selectSure both call getData(true, page) with the field. After scrolling, that is a value above 1, although the reload is a first-page load, so a failed or empty reload there would not show the right view.

I will pass 1 explicitly from those two reload paths. In onError, a non-"-202" code on page 1 shows viewHelper.showErrorView(), and onFailed does the same. For page above 1, both decrement SearchActivity.this.page. The parameter shadows the field, so the qualifier is needed. I key this on the parameter rather than checking mData as ContinueActivity does, because this method already carries the page it was asked for. MineCommissionActivity and ContinueActivity get the same treatment, ChooseBankActivity gets the error view, and the getData comment should now mention onFailed.

A test should cut the network before opening search and wait for the error view. It should then restore the network, click the retry, and see a first page of 10. It should fail one load-more and then pull again, expecting 11 rows, which shows the page was asked again rather than skipped.